Picking a large photo for cropping or filtering decodes it at full resolution. On big camera pictures this can exhaust memory or make the crop screen slow. The filters screen decodes the full image too. Picked pictures should be loaded at a bounded size before the user works on them, while still keeping the photo's orientation on the crop screen. If the picture cannot be read, the crop screen should tell the user and close, not sit empty.

Right now CropActivity passes the intent's Uri to cropImageView.setImageUriAsync, so the cropper loads the picture in its own way. ImageFiltersActivity opens a stream and calls BitmapFactory.decodeStream on it with no options, which decodes at full resolution. CameraFiltersActivity already has the right idea: it reads the bounds first, doubles inSampleSize until the larger side divided by the sample size is no more than its limit, then decodes. I want to move that loop into BitmapFileUtils as a decodeBitmap(context, uri, maxSize) method that opens the content resolver stream twice, once for the bounds and once for the decode. All three screens can then share it, and the camera screen wraps it in a try with Uri.fromFile so it keeps reporting null as "no photo".

In the crop screen I decode at a 2048 cap and give the bitmap to setImageBitmap together with an ExifInterface read from a separate stream. That way the cropper still applies the rotation, which a bare decoded bitmap loses. Anything thrown, including a missing stream, shows a toast with the error prefix and finishes before the crop button gets wired. decodeBitmap can still return null for data that isn't an image, so that case probably needs a look. The tests should cover both art modes: the crop opens the right next screen, the output file holds the picture's colour, and the style mode gives a square.